The window helpers that login, register, password-editing and auth dialog screens call at startup are named after keeping the screen on, but they actually toggle FLAG_SECURE. Readers are misled about what these screens do. The names and nearby comments should describe the flag really set.

In WindowUtils, keepScreenOn calls window.setFlags with WindowManager.LayoutParams.FLAG_SECURE, and clearKeepScreenOn clears that same flag. FLAG_KEEP_SCREEN_ON is never touched. CwmLoginFragment, CwmRegisterFragment and SecureEditFragment set the flag in onCreate and clear it in onDetach. AuthVerifyDialog, PushAuthFillDialog and APArrayPushAuthDialog set it in onCreate and clear it in onDestroy. The behaviour is probably what these screens want, so I keep the flag and rename the helpers to match it. Changing the bodies to keep the screen on would quietly alter how every one of these screens behaves.

The rename touches every caller. The set and clear pairing and its lifecycle stay exactly as they are. Comments that mention clearKeepScreenOn or a keep-screen-on flag also need updating, and I should check each comment in the callers. A small test should check that the set helper adds FLAG_SECURE to the window attributes and the clear helper removes it.